The SolarCoin registration test still carries leftover debugging. It turns on Robolectric log streaming to stderr, re-reads the page view after filling the form, and prints the text and text colour of several fields, the current page and the stored "solarcoin" data. That clutters output and hides the flow the test is meant to describe. The test should just walk from settings through info, learn-more, the filled register form, confirmation and back to settings, checking what was stored. The form helper should hand back the form view to click continue on.

Right now settingsRegisterSolarCoinThroughInfoAndForm sets ShadowLog.stream to System.err. After calling fillForm it reassigns form from page().getView(), clicks register_continue and idles the main looper. It then loops over five field ids and prints each field's text and hex text colour, and also prints page() and server.store.get("solarcoin"). Only after all that does it wait for SolarCoinConfirmationFragment. Those lines probably came from chasing why the form did not advance, perhaps a view that went stale after the date picker dialog. Whatever the cause, they are diagnostics, not assertions, and they should not stay in the test.

I want the continue click to hit the right view without the test having to fetch the page again itself. So fillForm will return the form view it ends on, and the test chains findViewById(R.id.register_continue).performClick() onto the call. The helper already idles the main looper after confirming the date picker, and the returned form is the same view it was passed, so the caller gets a view that has settled. The doc comment should say that it returns the form's view. The explicit idle after continue can go, since the following waitForPage for the confirmation fragment should do the waiting. That is worth checking, because waitForPage is defined elsewhere.

I could have kept page().getView() inline in the test. But having the helper return the view keeps the "fill, then continue" step in one line. It also leaves room for other callers of fillForm, which takes the email as a parameter. The rest of the test stays as is, including the check of the stored "solarcoin" entry for the location and the final navigation to SolarCoinSettingsFragment. The new questions, readings and SolarCoin question tests follow the same quiet style with no debug output.